The settings link from the Me tab now opens a new personal settings screen (avatar, name, notices, logout) instead of the phone, password and fingerprint screen. The account settings tests still expect that link to land on the account screen directly, so they break. They should reach it the way a user does: through the "账号与隐私" row.

Right now `personSettings(tel)` starts a session as owner, jumps to r2://links.example/settings, and expects the next started activity to be the `PersonSettingActivity` that the test file imports. That class is probably still the phone, password and fingerprint screen. The settings route handler now points at `com.velvovex.r2.person.PersonSettingActivity`. So `next` would fail its class-name check, and every test built on this helper would fail with it.

I could start the account screen directly, or route the link somewhere else. Either way, the tests would stop exercising the real path a user takes. So the helper should follow it. It lands on the new screen, clicks `R.id.person_setting_id_account`, and waits for the account screen to start. The new class shares its simple name with the imported one, so I refer to it fully qualified and keep it as a plain `Activity`. The helper's return type and its callers stay as they are.

Because `next` asserts the component class name, the updated helper checks two things: the route opens the new screen, and that screen's row opens the account screen. I still need to confirm that this row actually starts the account activity on click.